The chip-reading screens describe the same idea with several names. The PIN payload that getNextInfo returns is a CodeMessage in some views and a ScanRequest in others. The residence card step enum uses a naming scheme that differs from the other document types. I want one consistent vocabulary across the card views and presenter so the code is easier to read and maintain.

In ChipResidenceCardView, the step field is a ResidenceCardStep. getNextInfo returns null unless step.ordinal() is 1. When it is 1, it builds a CodeMessage from IdDocumentType.RESIDENCE_CARD and the PIN taken from inputDataView. The same payload appears under other names elsewhere. The my-number and driver's licence views return a ScanRequest, and their step enums are named differently again. I am renaming the payload type to StatusPair and the step enum to ResidenceCardReadStep so they line up with MyNumberReadStep and DriverLicenseReadStep.

This is a pure rename. The ordinal-1 check, the document type and the PIN source all stay as they are. The rename has to reach every user of these types in one pass:
- the permanent-resident and extraneous views
- ResidenceCardViewUpdater
- PinInputApplier, where the payload's code field becomes type and MyNumberCardRequest's isForced becomes enabled

I still need to check the files not listed here for leftover references. Because the code branches on enum ordinals, the new enum must keep its declaration order. A test should confirm that ordinal 1 still yields a residence-card payload carrying the entered PIN, and that every other ordinal yields null.